When a saved image under the cfa folder on external storage exists but cannot be decoded, for example a truncated or corrupt file, getSavedImage returns a drawable wrapping nothing instead of null. Callers cannot tell there is no image. It should return null, as it already does when the file is missing or unreadable.

Right now getSavedImage opens the file, passes the stream to BitmapFactory.decodeStream, closes it, and always wraps the result in a new BitmapDrawable. decodeStream returns null rather than throwing when the data is not a decodable image. So the FileNotFoundException and IOException handlers never see this failure, and a BitmapDrawable around a null bitmap reaches the caller. A caller that checks for null to fall back to a default image or to download a fresh copy is probably fooled by it.

The smallest fix is to build the drawable only when the bitmap is non-null and otherwise leave retVal null. I could throw instead, but that would break the documented contract, which already promises null with the exception only printed. I'll update the javadoc to list "decoded" as a case that returns null. The stream is still closed before the check, so nothing leaks. Callers should still be checked for a null-handling path. A test should feed a non-image file and assert that the result is null, and a valid image should still give a drawable.